When the network is available, the splash screen's consent check reaches into the consent library's internal classes. It flips an updateRequested flag under the consent object's lock, then queues an update task straight onto the updater's executor. This depends on library internals that can change or break between versions, and it ties the splash screen to classes it should not know about. The splash screen should request a consent info update only through the consent library's public API. The success and failure behaviour should stay as it is today.

Today the splash screen, when NetworkUtils.isNetworkAvailable is true, builds a ConsentRequestParameters by passing the builder to a constructor. It gets a ConsentInformationImpl from UmpComponent and, under consentInformation.lock, sets updateRequested to true. It then executes a ConsentUpdateTask on updater.executor with the parameters, a ConsentSuccessListener of kind 3 and an ItemListener. So the activity is doing the library's own bookkeeping by hand. If that ordering or those fields drift, the update silently misbehaves.

I want to use the public UMP entry points. The request parameters come from requestBuilder.build(). The consent information comes from UserMessagingPlatform.getConsentInformation(this), and requestConsentInfoUpdate takes the activity, the parameters and the two listeners. That lets the library handle its own flag and scheduling, so the synchronized block and the comment about it go away. For that to compile, ConsentSuccessListener has to implement the public OnConsentInfoUpdateSuccessListener and ItemListener the failure listener. On success, the listener loads and shows the consent form if one is required, then calls navigateToNext. On failure it navigates on without consent. The imports move to the com.google.android.ump names. The offline branch, which posts a TaskRunnable after 1000 ms, stays as is.

A test should pin down three things. With the network available, a successful update leads to exactly one navigateToNext after the form step, including when the form fails. A failed update still navigates. With no network, only the delayed runnable is posted.